When the date-selection home screen is recreated after a rotation or another configuration change, the tab section ends up added a second time. The user then sees duplicated or overlapping tabs and an unusable screen. After a recreation the home screen should still show exactly one set of tabs, and a regression test should guard that.

The only change is to the test class. It adds a test that builds ZeRiMainActivity through Robolectric, recreates it, idles the main looper, and counts fragments of type ZeriTabsFragment in the support fragment manager. It expects exactly one. I infer the reason for this test: onCreate probably adds the tabs fragment every time it runs without checking for the one the FragmentManager restores. A recreation would then leave two. That activity code is not part of this change, so it still needs a look, and the test must fail against it first. The fix is probably a savedInstanceState null check, or a lookup by tag or container id before adding. That is better than replacing the fragment each time, because replacing would throw away restored tab state.

The test uses ActivityController so it can call recreate() on the same controller and then read home.get(). The instance after recreation is the one that matters. The idle() call is needed so pending transactions commit before the count. Counting by instanceof on getFragments() checks only top-level fragments, and that is the right scope for this bug. Nested tab fragments inside ZeriTabsFragment do not affect the count. The new imports are ZeriTabsFragment and ActivityController.